The activities that upload and share images, list favourites, join circles and show "my circles" refer to the server address, the image-loading helper, the logged-in user, request results, parse types and the Volley and share callbacks through short, meaningless identifiers. That makes the code hard to read, review and change safely, because nobody can tell at a glance what a field or listener holds. I want these references to use clear, descriptive names across the affected screens. Behaviour must stay exactly as it is: same URLs, same request parameters, same parsing, same dialogs and toasts.

In this screen the two endpoint constants are built by calling getUrl() on something named ak.v_2. The image loader and its options come from an.k_2. The upload response listener is typed as com.android.volley.n_2.b_2 and receives al.z_2. The error listener is n_2.a_2. The logged-in user is al.al_2, and the parse type passed to VolleyPost is ak.b_2.t_2.Map. The two share callbacks take a com.umeng.socialize.bean.h_2 platform. All of these work, but none of the names say what the thing is. I can only work out their roles from how they are used: status and t are read off the response, and id and roleid are read off the user.

The aim is readability, not a fix. I will point each reference at a descriptively named type. ServerConfig supplies the base URL. ImageHelper supplies the loader and options. Result is the parsed response and User is the logged-in user. Request.Type is the parse-type selector. The Volley listeners become Response.Listener and Response.ErrorListener, and the share platform becomes SHARE_MEDIA. The logic inside each method stays the same. That covers the "正在上传" dialog, the status == 1 check, building upfile from SHARE_URL plus response.t, the parameter map, and the 200/40000 handling in the share callbacks.

One option would be to add local aliases or wrapper classes in each activity. That would double the naming instead of fixing it, and the same identifiers show up in FavlistActivity, CirclesDetailActivity, MyCircleActivity and probably more screens. So the renaming has to be consistent across every caller. In those files I'll make the same substitutions: the URL constants, ImageHelper calls, listener types, User, and the Request.Type values ZanList, Null and CircleList. MyCircleActivity also uses PullToRefreshBase.Mode.BOTH and OnRefreshListener2 in place of the short nested names. Some identifiers I'm not renaming now, such as al.am_2, al.g_2, an.q_2 and bean.n_2. Their roles are less clear from these call sites, so I'd rather leave them than guess.

Most of the risk sits at compile time. Each new name has to resolve to the same type it replaces, and the imports have to be right. Request.Type is worth checking against Volley's own Request class so the reference doesn't pick up the wrong one. The anonymous listener classes must still override the same interface methods with matching signatures. That means onResponse(Result) and onErrorResponse(VolleyError), and onComplete keeps its int stCode and entity parameters. The lambda listeners in MyCircleActivity need their target types to stay functional interfaces. Comments that mention the old parse-type names, like the one on the cast in FavlistActivity, should be updated so they don't point at names that no longer exist.

Behaviour should not change at all. The URL strings are concatenated the same way, from the same suffixes. The parameter keys (uid, title, upfile, jsonmark, roleid and the rest) and the chosen parse type for each request stay identical. The casts of result.obj and result.Data to lists still depend on the matching parse type being passed. If any declaration or other file is missed, the build should fail rather than change behaviour quietly.

A test should pin down that each endpoint constant still equals the base URL plus its path suffix. It should check that each VolleyPost call passes the parse type the listener's cast expects, such as ZanList for the favourites list and CircleList for my circles. It should also confirm that the upload success path still builds the share link from SHARE_URL and the returned id. A full build across the module is the main check that every renamed reference resolves.